Paging in the place activity list is unreliable. The "next page" footer becomes clickable again before the previous page has been merged into the list, so a quick second tap can start an overlapping load. After a failed load the footer stays stuck showing its loading state. The page counter is not always rolled back correctly on failure. The request URL carries the range parameter twice. I want one page load at a time, a footer that recovers cleanly after errors, and correct paging state.

Right now nextLock is cleared on the worker thread straight after httpGetUpdate returns. That happens before the UI thread has run COPY_FINISH and merged container_next_activitis into container_Activitis. Another footer click in that gap starts a new request while the old page is still pending. The image thread is also a problem. It reads the container_next_activitis field when it runs, and a later request may have reassigned that field by then, so getPic could fetch images for the wrong page. The ERROR handler only hides topProgressBar, so the footer's progressBar and its text stay in the loading state. Separately, the range block in the URL builder is duplicated, so "&range=" is appended twice.

My fix is to release the lock only where each path really ends. On success that is the UI thread after copyDate in COPY_FINISH. On failure it is the ERROR handler, which also hides progressBar and resets nextPageBarText to R.string.nextpage. In the two branches that send no message, the empty or missing result, I release it directly. The image thread gets a final local reference to the page list, captured before COPY_FINISH is sent. That is simpler than copying the vector. On error I decrement page only when it is above 1, so a failure on the first page can't push the counter below 1. I'm not certain how isFlush was meant to interact with page, but the bound is the part I can reason about. I still need to check that nextLock is only read and written where I expect.

A test should pin down several things. A second footer click before COPY_FINISH is handled must be ignored. After an error the footer must be clickable again and show the next-page text. A failed load on page 1 must leave page at 1. The built URL must contain range exactly once.